Session state is read through two parallel sets of accessors on UserSession: getToken/isLogin/getSuid and the "2" variants getToken2/isLogin2/getSuid2. Avatar upload on the profile edit screen and many other callers use the "2" variants. That makes it unclear which accessor is authoritative, and the two could drift apart. All callers should read the token, login state and suid from the one primary set, so uploads, web pages, login checks and statistics agree.

On the profile edit screen there are two places that upload an avatar. Both scale the selected bitmap to 480 by 480 and compress it. Both then call AvatarPicker.uploadAvatar against "1/user/modify_icon.json" with UserSession.getInstance().getToken2(). Only a non-empty returned URL is written to the current user. AvatarPicker.uploadAvatar itself also calls getToken2() when it saves the bitmap to cache. So the token is obtained twice by one upload, and the two reads have to stay consistent with each other. I am switching both call sites here, the one inside AvatarPicker, and the ModifyActivity upload to modify_avatar.json over to getToken(). The other "2" readers move to the primary accessors too. Those are the H5WebFragment token and login checks, the comment and voice dialogs, the treasure views, UserInfoActivity, the red envelope and income reports, and DeliverStatistics' suid.

One option is to leave the callers alone and make the "2" methods forward to the primary ones. I prefer moving the callers. That leaves the "2" methods with no users, so they can probably be retired. Whether UserSession should drop them now, and whether any remaining callers exist, still needs a look. The main risk is getToken and getToken2 returning different values for a logged-in user, because the upload endpoints might then reject the request. I need to check that they match before relying on this.

A test should confirm three things for a logged-in session. Avatar upload sends the getToken() value. The avatar is updated only when the returned URL is non-empty. The isLogin-gated UI and reports behave the same as before.